The declaration step provider still depends on the statistics data source through the name `StatisticsLocalDataSource2`, which appears to be a temporary duplicate. It should depend on the single `StatisticsLocalDataSource` in `local2`, so only one statistics data source is in use and wiring stays consistent.

`CyveVelProviderImpl` currently takes a `statisticsLocalDataSource` constructor parameter typed as `StatisticsLocalDataSource2` and imports it from `local2`. The interface is probably being renamed to `StatisticsLocalDataSource`, dropping the numeric suffix, and this class is one of its consumers. I only switch the import and the parameter type. The property name already matches the new type, and the rest of the class, including the `Statistics` model import and the step-to-storage mapping, stays as it is. I'm not introducing a typealias to keep the old name alive, because that would leave the confusing duplicate around.

The methods this class calls on the data source must exist with the same signatures under the new name, and that still needs checking. Other places need attention too: the DI module or factory that builds `CyveVelProviderImpl`, and any fakes in tests that implement `StatisticsLocalDataSource2`. These have to move to the new type or the build fails. A compile of the module plus the existing provider tests, run against a fake of the renamed interface, should be enough to confirm that statistics reads and writes behave as before.